The profile screens test opens the user-info screen directly, with hand-made extras for mobile, username and avatarPath. It never checks that a real user can reach that screen. The test should instead start where a user starts: the launcher, then the peer's chat on the home list, then the chat's title. It should then check that the peer's profile appears. That way a break in the navigation path fails the test.

Today the test builds UserInfoActivity through `open` with the extras "mobile", "username" and "avatarPath" filled in by hand. It then waits for the stub server's bio, "on the road", and checks that the "پیام" action is there. This covers the screen alone. If the home list stopped showing the chat, or the chat title stopped opening user info, or the chat passed different extras, the test would still pass. Other tests in the suite are moving to the launcher-first helpers (`launchFromIcon`, `tapThrough`), so I follow the same pattern here.

For Reza's chat to appear on the home list, a message must exist. I insert a ChatMessageEntity from Reza through AppDatabase's chatMessageDao. Its chatId comes from `resolveChatId(me, other)`, which is probably how the app keys the conversation, so I use it rather than a made-up key. Then I tap through "Reza" twice: once for the home row, once for the chat title. I assert the result is a UserInfoActivity, so a wrong destination fails clearly instead of timing out on a missing text. The bio and "پیام" checks stay the same. The later `external` case still opens the screen directly, because it tests entry from outside the app.